The chunk-writing helper classes use one-letter names like `ExpansionBuilder.G`. Their fields also have terse names, such as `c` for the chunk. This makes scene-building and validation code hard to read and search. Readable, descriptive names are wanted, and behaviour should not change.

In this validation code I build a five-by-five grid of empty proto chunks around the origin. For each one I wrap it in `ExpansionBuilder.G`, fill a floor at y 60 across its bounds and draw a spiral from 60 to 108. The name `G` says nothing about what the class does. It is the helper that writes blocks into a chunk, so I am renaming it `ChunkWriter` throughout. The same goes for the legacy `W` base, which becomes `BlockWriter`, and for its field `c`, which becomes `chunk`. The other option is to add aliases and keep the old names. That would leave two names for one concept, so I prefer a plain rename.

Here I only change the declared type and the constructor call. `fill`, `spiral`, `minX`/`maxX` and the other members keep the same meaning. Anonymous subclasses and static helper signatures in the scene code also need updating, and anything else that still refers to `G` or `W` needs a look. The existing validation run should give identical results. A compile plus that run is enough.